The first-launch consent dialog, which shows the user agreement and privacy policy, is named as if it were a WeChat permission tip. That misleads anyone reading the splash flow or the tests. The class should be named for what it actually is, with no change in behaviour.

Today `onSplashStart` in `CaldeDexSplashActivity` checks `SessionStore.isAgreement`. If the user has not yet agreed, it shows `WxPermissionTipsDialog`, whose callback stores the agreement and then calls `loadSplashAd`. The dialog's own doc comment describes it as the first-launch user agreement and privacy policy dialog: agreeing runs `onAgree`, and declining closes the page. It has nothing to do with WeChat permissions, so the name is just wrong. I'm renaming the class to `PrivacyPolicyDialog` in place, in the same `com.caldedex.common.dialog` package. I'm keeping the constructor signature as it is, the activity plus the `onAgree` lambda, so call sites only need the new name.

The only other things to update are the import and the constructor call in this splash activity, and `AppStartTest`. That test checks the latest dialog's type and then clicks `tv_agree`. It should keep pinning down that a first launch shows this dialog and that agreeing ends up in `MainActivity`. Other references to the old name probably exist in other modules and still need a search.